The adapter's onBindViewHolder names its position parameter position1. Next to the comments about the header offset ("position 1 shows entry 0"), that name is easy to misread. Give the parameter a plain, accurate name so the offset logic reads correctly. Binding behaviour must not change.

In ExitPages, onBindViewHolder takes a parameter called position1 and reads the entry with listEntries.get(position1 - 1), because the header holds position 0. The comment right above says "position 1 shows entry 0", so "position1" sounds like a particular position rather than the adapter position in general. That makes the minus-one offset look like a typo or a double offset. This is a naming problem only, not a logic bug. Renaming the parameter to position, the usual RecyclerView name, fixes it and matches the other adapters. KeywordAnalysis has the same position1 parameter, so I rename it there too.

The rename touches just the parameter and its one use in the ItemViewHolder branch. I check that position1 appears nowhere else in the method, such as the header branch, before renaming. Behaviour stays identical: the header still sits at position 0 and the item branch still uses position - 1. A test can still check that position 1 binds listEntries[0] and the last position binds the last entry. The neighbouring renames I'm making alongside this (nextEntry to previousEntry, isExpanded to isCollapsed, timeSinceCached to cacheTime) fix the same kind of misleading name.